Several screen and list views build their layout params from bare numeric sizes, -1 and -2, instead of the named Android constants. One call site even needs a comment to explain that -2 means wrap content. Readers have to decode these magic numbers. The sizes should state their intent plainly throughout, with no change in layout behavior.

In QMNListScreen, the tag list placed inside the NestedScrollView gets FrameLayout.LayoutParams(-1,-2). Each screen row is added with LayoutParams(-1, 40dp) and gets a top margin only when it is the first child. Those literals are exactly MATCH_PARENT and WRAP_CONTENT, so I swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an android.view.ViewGroup import, because the file currently imports View, FrameLayout and LinearLayout but not ViewGroup. I use the ViewGroup constants rather than FrameLayout.LayoutParams.MATCH_PARENT so every file spells it the same way, whatever the params class is.

The same pattern shows up in SearchDataTipsView, VideoPage, the other QMNListScreen and EvList, so I fix those too. In VideoPage the "-2 is WRAP_CONTENT" comment becomes redundant once the constant is used, so it goes. The values are the same, so the margins, the 40dp heights and the first-row condition all behave as before. There is nothing new to test beyond checking that the screens still lay out the same.